The UI-lib null-to-empty string helper is being consolidated under the name `orEmpty`, replacing `orEmptyString`. Callers such as `BaseEDVFragment.bindText` still import and call the old name. They need to move over so the code keeps building and has one consistent helper.

Today `bindText` passes `textAndColorObject?.text?.orEmptyString()` to `setTextOrHide` and then sets the colour through `TextSpanUtils.parseColorOrDefault`. Because of the safe call, a null `text` or a null object already yields null before the helper runs. So the helper only ever sees non-null text, and renaming it does not change what `setTextOrHide` receives. The only need here is to follow the helper's new name, `com.zomato.ui.lib.utils.orEmpty`. I swap both the import and the call and keep the explicit import, so the call resolves to the UI-lib helper instead of depending on what the standard library provides.

The same swap has to happen everywhere `orEmptyString` is used. That includes the menu-cart repository, a view model, view holders, the EDV review fragment and the location prompt fragment. Any caller left behind will probably fail to compile. Tests should confirm that `bindText` still hides the view for null text, shows non-empty text, and falls back to the default colour as before.